When the circle detail pager fragment loses its view and gets it back without being destroyed, such as on a back-stack return, it stops receiving bus events. The subscription should last exactly as long as each view does, so the screen keeps updating.

Right now FG_CircleDetailPager registers with the event bus once in onCreate, while the comment there says the registration is released in onDestroyView. Those lifecycles don't match. A fragment can go through onDestroyView and then onCreateView/onViewCreated again without onCreate running a second time. After the first view teardown it is unregistered and never registers again. The recreated view then misses events, and handlers that touch lv_healthinfo or other views never update the recreated view.

I'll move the EventType.registerEventBus(this) call into onViewCreated, right after super, so it pairs with the unregister in onDestroyView. I don't want to move the unregister into onDestroy instead, because then handlers could fire while there is no view. I should check that the bus tolerates a call to register when the object is already registered, and that onDestroyView really does unregister. A test should pin down the sequence destroy view, recreate view, post event, and assert the handler runs exactly once.